Employee accounts need two rules enforced and locked down by tests. First, a phone number that no seller has added as staff should not get a verification code and should not be able to log in as an employee. The app should show "该手机号不是员工" and store no session. Second, within a shop, a clerk-level employee should not be able to delete goods, while a manager-level employee should be able to delete them after confirming. Without these guarantees, strangers could get into the employee side, or low-level staff could remove products.

The employee test class currently covers adding an employee and checking the stored fields: name "Sun Li", sex "女" and the phone number. Nothing covers what happens when someone outside the staff list uses the employee login, and nothing covers what different employee roles may do with goods. I want both rules pinned down so later work on login or on the goods list cannot quietly loosen them.

For the login case, I open LoginActivity_Seller through the same employee-type choice the seller tests use (tv_choose_type_employees). I enter an unregistered number, 13700000021, and call GetCode directly with a null view. The server should reply with "该手机号不是员工", and the fake server must hold no code under the key "02:13700000021". The "02" prefix is probably the account type, so that is the exact key to check. I then type an arbitrary code and call Login. One trap here is that the expected toast text is identical for both steps. If I don't call ShadowToast.reset between them, the second wait would pass on the leftover toast from GetCode. After login is refused, I check that the "AES" preference is still null, meaning no session was saved, and that the activity started nothing.

For the role case, I build a shop with one goods item, "tea", then add two employees: a clerk with role "00" and a manager with role "01". Rather than driving the add-employee screens, I reuse the SellerTest helpers shop, goods, employee, openMain, goodsList, waitForNames and confirm. The UI path for adding staff has its own tests, and repeating it here would only add noise. I still need to confirm these helpers are visible from this class and return live maps. The final assertion waits for tea's goodsstatus to become "00", which only works if the returned map is the server's own record and not a copy. It probably also means deletion is a soft status change rather than removing the row.

I trigger deletion by calling the list's OnItemLongClickListener directly at position 0, with a null view. That avoids fiddling with touch events. The listener must therefore tolerate a null view, which still needs a look. The order of the checks matters. The clerk check runs first, while no dialog has been shown yet, so a null from ShadowAlertDialog.getLatestAlertDialog really means the clerk was refused. The manager then gets a dialog, confirms it, and the status change is awaited rather than asserted immediately, because the request is asynchronous.

Alongside this, SellerTest gains its own check that adding an employee rejects a malformed phone and a phone that is already staff. That pairs with the rule that only numbers a seller has added can log in. The imports for assertNull, assertNotNull, ListView, MerchandiseFragment, ShadowAlertDialog and ShadowToast have to be added to this class as well.